If someone taps send while the prayer wall is still loading, the wrong text can reach the server. The background load reuses the same prayer object the send is about to post and then resets it. Two quick sends can also both post whichever text was typed last. The loaded prayers also go into the wall's list off the UI thread, so the list can fall out of step with what it displays. Each send should post exactly what was typed, in order, and the wall should show the sent and loaded prayers correctly.

Today GetBread's doInBackground parses each server item into the fragment's shared prayer field, appends it straight to prayerwall on the background thread, and finally sets that field to a new Prayer. SendPrayer reads the same field when its own background work runs, not when the click happens. A send queued behind GetBread can therefore pick up a parsed server item or an empty Prayer. Two sends queued back to back both see the second text, because the click refills the field before either task runs. Separately, prayerwall changes while the ListView is still bound to it, and the view only hears about it later in onPostExecute. A layout pass in between probably finds the adapter's contents changed without notice.

The fix keeps the click path as it is. GetBread parses into a local Prayer and collects items in its own list, then adds them to prayerwall in onPostExecute, just before refreshWall. SendPrayer takes its own reference to the field's prayer when it is constructed. A reference taken at that point is per send and cannot be overwritten, which a shared field with a lock would not give me. The field comments change to match.

The test needs the exact interleaving. It seeds one server entry, queues tasks on a captured executor, and types and sends two prayers. It runs GetBread's background work, forces a list layout before its onPostExecute, idles the looper, and then runs both sends. It checks that the server stores "Mine" then "Also mine", and that the wall shows "Also mine" in row 0 and "Loaded" in row 2.